The action row at the bottom of the Zikirmatik screen has comments that read oddly. The row is headed "Actions Footprint", and each button section is numbered 1, 2, 3. The numbering will go stale as soon as the buttons are reordered or one is added. The comments should plainly name each section so they stay accurate and are easier to read.

In ZikirmatikScreen, the Row holding the actions is introduced by the comment "Actions Footprint", which is an unclear label. The three Columns inside it are tagged "1. Reset Button", "2. Vibration Toggle Button" and "3. Session total count display". The numbers add nothing, because the Row lays its children out with Arrangement.SpaceEvenly and the source order is already visible. They also become wrong the moment someone inserts or moves a button. I'm shortening the header to "Actions" and dropping the numeric prefixes while keeping the descriptive names.

This fits a wider cleanup across the project. It also removes numbered steps from the restore comments in HadisViewModel, drops two fully qualified isSystemInDarkTheme calls, turns a var into a val in parseHexColor, and renames downloadProgressMap and arabicText to clearer names. Here nothing but comments changes: layout, the "Sıfırla" and vibration labels, and behavior are untouched. No test is needed beyond confirming the screen still compiles and renders the same.